ToggleImageButton reads its on and off drawables by fixed index positions from a separate hand-kept attribute array. That fragile ordering can silently swap or lose drawables. It should read the two drawables from the app's own declared styleable attributes, looked up by name.

Right now the constructor calls obtainStyledAttributes with ToggleStyleable.toggleAttrs and then pulls getDrawable(1) for the on state and getDrawable(0) for the off state. A comment has to explain that those numbers are positions in that array. The lookup only works while the array's order matches the comment. obtainStyledAttributes also expects a sorted attribute id array, so a hand-built one is easy to get wrong. If anyone reorders it, onDrawable and offDrawable swap without any error.

I'll switch to the generated R.styleable.ToggleImageButton and read by name through R.styleable.ToggleImageButton_toggleDrawableOn and _toggleDrawableOff. That lets aapt handle ordering and removes the comment. It means declaring a ToggleImageButton declare-styleable with those two attributes in the resources. It also means checking that layouts using the old attribute names are updated, and probably retiring ToggleStyleable if nothing else uses it. Recycling and the empty text setup stay as they are. A test should inflate the view with both attributes and check that the on drawable shows when checked and the off drawable when unchecked.